The data view portlet builder leaks a file handle each time it reads a sample XML file such as sample_emp.xml, because the reader is never closed. Separately, an exception caught earlier in the build is rethrown only on one path and is otherwise silently dropped. Both should be fixed so that handles are released and failures surface.

When a query like the default "select * from emp" is run against sample data, the builder opens a FileReader on the sample file and passes it to XmlUtil.parseXml, but nothing ever closes it. Any parse failure, or simply repeated builds, leaves descriptors open, which matters on platforms that lock open files. I want to declare sampleXml first, parse inside a try block and close freader in a finally block, so the reader is closed whether or not parsing throws. The rest of the row-copying loop stays unchanged.

The second problem is the captured exception exc. It is wrapped in a WrappedException and thrown only inside one branch that then returns. When that branch is not taken, the code carries on as if nothing went wrong. Right after that block I add a check: if exc is not null, throw WrappedException(exc). A test should check that a failing build reports its error and that the sample file can be deleted after parsing, even when parsing fails.